Lambda bodies across the app (toolbar icons, button actions, preference writers, state setters) finish by returning a value taken from the unclear holder c5.s_2.a instead of Kotlin's standard Unit. That makes their intent hard to read, and it ties them to that holder. They should return the standard Kotlin Unit value so the "no result" meaning is plain and consistent everywhere.

Right now every branch of ActionIcons' switch calls Content(c, ((Number) changed).intValue()) and then returns c5.s_2.a. The same pattern appears in the other lambdas, such as j0_2, ValueAction, the preference writers and SaveAlarmLambda. ToggleLambda even stores c5.s_2.a in a local typed as c5.s_2. On the paths that return c5.s_2.a, these functions only produce side effects. What they return is a "no value" marker, and Kotlin callers expect that marker to be kotlin.Unit. Returning Unit.INSTANCE says this directly and removes the dependency on c5.s_2. I am not keeping a shared local or adding a helper constant. A one-word return per branch is clearer, and Unit.INSTANCE is the standard way to reach Unit from Java.

In ActionIcons I import kotlin.Unit and change the return in all ten cases, 0 through 8 plus default. The Content calls stay as they are. The other lambdas get the same swap, and ToggleLambda's local changes type to Unit. Some callers may compare a returned value against c5.s_2.a by identity, or cast it to c5.s_2. Those still need a look, because such a check would break once the value is Unit.INSTANCE. I also need to confirm that nothing else still relies on c5.s_2 before I decide whether to drop it. A test should invoke ActionIcons with each kind and check that it returns exactly Unit.INSTANCE. A few of the m5.a_2 and m5.c_2 callbacks deserve the same check.